The Apple sign-in tests only check that tapping the Apple button starts AppleSignInActivity. Nothing checks that the activity actually sends the user to Apple's authorize page. A broken or missing web view load could go unnoticed while these tests still pass. Both the signup and login flow tests should catch this.

Right now, in SignupAppleAuthenticateActivityTest, the test clicks the Apple button and takes the intent from nextStartedActivityForResult. It checks that the component class is AppleSignInActivity, then fakes a result with a code and client_id. Nothing in between runs the activity itself. So a bad intent extra, a missing web view, or a wrong authorize address would all go unseen. AppleSignInTest has the same gap.

I want to build the real AppleSignInActivity with Robolectric.buildActivity, using the exact captured intent, and call setup(). Then I read the shadow of its WebView at R.id.web_view and assert that lastLoadedUrl starts with the Apple authorize prefix. Checking only the prefix keeps the test independent of query parameters such as state or client id, which may vary. Building from the captured intent matters, because that also checks the extras the caller passes. I keep receiveResult afterwards unchanged, so the result handling and the link call are still tested as before. The WebView import is needed in both files.